The trade list and the order and person tabs decide whether a page was the last one by comparing its row count to a page size of 16 that is written out separately in each screen. If the page size the app uses changes, these checks drift apart and load-more turns off too early or stays on with nothing left to fetch. All the lists should share one page-size setting.

In TradeList, the first-load handler turns `swipeRefreshLayout` load-more off when a non-empty `mListAll` has fewer than 16 rows and on when it has 16 or more. The load-more handler turns it off when the new `_list` is non-empty and has fewer than 16 rows. The order and person fragments repeat the same test against the literal 16 for each of their tabs. That number is a copy of the page size. Nothing ties it to the size of the pages actually returned, so one edit in one place breaks the last-page detection everywhere else.

I will compare against a shared `PAGESIZE` in `GarvazaConstans` and import it here and in FragmentOrder. I need to check whether FragmentPerson already has access to it. A per-class field would still leave separate copies, so I am not doing that. Whatever builds the page request should probably use the same value, but that still needs a look. The behaviour must not change: an empty result leaves the load-more state as it was, a full page keeps it on, and one row fewer turns it off. The comments that mention 16 may go stale and should be checked. A test should cover a full page and a page one row short, for both first load and load-more.